In the online payment screen, some names make the code hard to read. The countdown builds its minute and second strings in variables named avoidStair1 and avoidStair2. The EventBus handler that refreshes the payment order is a method called Event, and its parameter is also named Event. Both should get clear, conventional names so maintainers can follow the timer and refresh logic. Behaviour must not change.

Right now the countdown tick turns the remaining millis into minutes and seconds. It zero-pads each one into the strings avoidStair1 and avoidStair2, and sets "mm 分 ss 秒" on tv_timeout when the view isn't null. The names say nothing about what the strings hold, so I'll rename them to minuteText and secondText. The padding rule (pad when under 10) and the output format stay as they are.

The refresh handler is annotated with @Subscribe on the MAIN thread. It's named Event, and its parameter Event shadows its own type-like name, which breaks Java naming conventions. I'll rename the method to onRefreshEvent and the parameter to event. EventBus dispatches by the annotation and the parameter type, not by the method name, so the subscription should keep working.

I should still search the project for any direct calls to Event(...) on this activity. The method is public, so another class could call it. The logic inside the handler stays the same: it checks for the "refresh_payment" action, cancels countDownTimer, then reloads.

A quick check should confirm two things: posting a refresh_payment EventMessage still cancels the old timer and reloads, and the timeout text renders the same padded format. Sibling classes get similar local renames at the same time.